The device page's render helpers type their callbacks as Kotlin reflection function references (KFunction0, KFunction1). Callers can only pass `::fn` references, not lambdas or plain handler objects. Accept any ordinary function value with the right shape instead, and keep connect typed to a Device.

DeviceListPopup today takes reScan and closePopup as KFunction0<Unit> and connect as KFunction1<Device?, Unit>. It forwards them into the slot tree, where DeviceItemRender and ConnectDeviceAction also expect KFunction1<Device?, Unit>. The reflection types are narrower than anything here needs. Nothing reads a name or parameter list from them; they are only invoked. That ties every caller to `::gen_x_fn` references, and DeviceSetup is moving to handler objects such as HandleMessageAction and GoHistoryAction. So I am switching these properties to plain function types: `() -> Unit` for reScan and closePopup, and `(Device) -> Unit` for connect.

Dropping the nullable parameter matches how ConnectDeviceAction binds a concrete item. Because the types must agree along the whole chain, the same change is needed in DeviceRender, DeviceItemRender and ConnectDeviceAction. The unused kotlin.reflect imports go too. A test should pin down that passing a lambda compiles and that a row click calls connect with that row's Device.